The GPS listener registered by the base activity is never taken down. It keeps listening while the activity is paused, and every resume adds another listener, so location pushes pile up. A paused deck should stop listening, and a resumed one should listen again exactly once.

Today setLocationIfPermitted in MivenixActivity passes an anonymous LocationListener to requestLocationUpdates for the GPS provider. No reference to it is kept, so nothing can remove it. onPause only pauses the socket. The subclasses that call setLocationIfPermitted probably do so on resume, so each pause and resume cycle leaves one more listener pushing fixes. I will keep the listener in a field. setLocationIfPermitted removes any earlier listener before registering, so a repeat call replaces it instead of adding one. onPause removes the listener and clears the field. I do the removal in the base class rather than in each subclass, because only the base class knows the listener. The null checks cover a first registration and paths where permission was never granted.

The test extends the existing deck location test in CardDeckActivityTest. I keep the ActivityController that open returns. After the update push, I pause the deck and assert there are zero GPS listeners in the shadow LocationManager. Then I resume and assert there is exactly one.